In the draft choice screen, the comment on the second remembered button task says its variant drives a replace action. That appears to misdescribe what the button does, which misleads anyone maintaining or reviewing this code. The comment should describe the button's actual effect.

Inside the weighted button row, the composable builds a second remembered task. It is invalidated by changes to `text`, `onAction`, `draftState`, `drafts`, `readings`, `shown` and `callbackFn`, and is built when the stored value is empty. The comment above it says variant 1 "drives the replace action." My understanding is that variant 1 adds the reading to the draft's lines rather than replacing anything. Before I rewrite the comment I still need to confirm that where the task's variant is handled, so the new wording matches real behaviour.

I am only correcting the comment. Runtime behaviour does not change: the invalidation inputs, the `rememberedValue` check and the enabled condition based on `savingFlag` and blank `draftText` all stay as they are. The locals `invalidReplace` and `replaceTask` still carry the misleading "replace" wording. I am leaving them alone here to keep the change small, but they probably deserve a later rename. Since this is comment-only, no test is strictly required. If one exists, it should pin down that pressing the second button adds the reading to the draft's lines and leaves the existing lines in place.